On the reading-completed screen, the book's title can collapse to no width. Its maximum width is worked out from the root layout's width before that layout has been measured. The title needs to be reliably drawn between the side texts, and the screen test should confirm that the title really appears.

In CompleteContainerFragment, the bookProgressLive observer sets titleView's maxWidth. It starts from rootLayout's width, subtracts twice the horizontal margin, then subtracts the left and right text widths. When the observer fires, the root is probably not laid out yet, so its width is 0. That drives maxWidth to zero or below and squeezes the title to nothing. I'll compute the starting width from the screen width through AppText.getScreenWidth instead. This assumes the root spans the screen, which the existing comment's example already implies. Waiting for a layout pass would also work, but it adds listener plumbing around the observer. The side texts may still report 0 width at that moment, which only makes the title's maxWidth larger than it should be, not smaller.

The current test only checks that "The Cat" appears somewhere among the screen's texts. That passes even when the title view has zero width. I'll look up reading_complete_title directly and assert both that its width is above 0 and that its text equals "The Cat".